Self-registration still fires the old account-creation event to set up a newly registered account. It also reads its confirmation-email defaults from the old application-level defaults holder. Other services, such as the LDAP failover, NTLM, database authentication and account authorization services, are moving to a single account-save event, and to the server-level defaults. Self-registration should follow the same path, so that every new or changed account goes through one persistence route and the services stay consistent.

At the moment SelfRegistrationService's setUpAccount fires an AccountCreationEvent for the domain and account. sendConfirmationEmail builds a UserInfoEditor from an empty Properties and ApplicationDefaults.defaultProperties. Elsewhere the same consolidation is under way. The authentication services replace AccountCreatedEvent and AccountInitializer with AccountSaveEvent, and AccountAuthorizationService replaces AccountUpdateRequest with AccountSaveEvent. If self-registration keeps the old event, registered accounts are probably handled by a different path from every other creation. So I make setUpAccount fire an AccountSaveEvent with the same domain and account arguments. I also switch the email editor's defaults to ServerDefaults.defaultProperties. This is a rename-level change: the call shape and the surrounding try block in sendConfirmationEmail stay the same, and only the imports and those two references change.

Before I rely on this, I need to check a few things. Whoever handled AccountCreationEvent must now listen for AccountSaveEvent. AccountSaveEvent must accept a Domain as its context argument, the way most of the other callers pass an EventContext. ServerDefaults.defaultProperties must carry the keys the confirmation message template needs. A test should register a user and confirm that the account is persisted and visible through an AccountRequest lookup, and that the confirmation email still renders its parts from the server defaults.